In Act_Campain and several fragments (Frg_Waiting_Question, Frg_All_Question, Frg_All_Pics, Frg_All_Hashtag), the field bound to R.id.rlLoading is called llLoading, even though it is a RelativeLayout. The "ll" prefix suggests a LinearLayout and does not match either the view id or the rl prefix used by the sibling views (rlMain, rlRetry, rlNoWifi). This misleads anyone reading or searching the code. The field should carry a name that matches its id and type, consistently across these screens, with no change in behaviour.

Each of these screens binds R.id.rlLoading through @BindView into a public RelativeLayout field named llLoading. The field shows the full-screen loader: it is set VISIBLE before the API call, and set GONE in onResponse, in onFailure, and in the no-network branch. Nothing about the behaviour is wrong. The problem is only that the name breaks the convention the neighbouring fields follow, where the prefix reflects the layout type and echoes the id.

I'll rename the field to rlLoading so it matches the id exactly, and update every use in each class. A pure rename is simpler and less risky than touching the layout id or the view type. In Act_Campain that means the declaration and the four visibility calls, keeping their order relative to rlNoWifi, rlRetry, rlMain and pv_loadingbt as it is. The other fragments need the same treatment. The field is public, so code in other classes, such as adapters or parent activities, may read it by name. I still need to search the project for any remaining llLoading references, because those would break the build. The layout XML itself should not need changes, since the id stays the same.

There is no logic to test beyond compiling. A useful check is that the loader still appears during a request and disappears on success, on failure, and when there is no network. That confirms the binding still resolves to the same view.